Buying a comic episode with coins has tests only for cases where the purchase does not go through. Nothing checks the success path: the episode gets marked as bought, coins are taken with reward coins spent first, and the viewer opens. A regression there would go unnoticed.

The existing test in ComicDetailFragmentTest covers a purchase that does not happen. The price prompt never shows, `user.coin` stays at 10, and "302" is not in `user.boughtEpisodeIds`. No test drives the case where the user can pay. That case has three effects worth pinning down: the episode is recorded as bought, the 25-coin price is taken with reward coins before regular coins, and the app moves to the viewer. I'll add a test that launches on the comic 3 deep link, taps "後編", and then taps the price button.

I'll assert the reward balance and the regular balance together as one pair, so a failure shows both numbers at once. That matters because the bug I most care about is the spend order, and a wrong order could still leave one balance correct. The expected values depend on the starting balances the fake server gives this user, so I'll check those before fixing the numbers. To check navigation, I'll compare the main activity's `navController.currentDestination` with `R.id.viewerFragment`. That requires importing `R` and `navController`. No production code should need to change.